Several names in HomeActivity say something other than what they hold, and that misleads anyone reading the code. The injected DispatcherProvider is called userSession even though it only supplies coroutine dispatchers. The FilterView field is called filterPositionComponent. In shareApp, the share text is called giveOurAppStoreRate. The okFilter observer's parameter is the meaningless b1. I want these renamed so each name matches its role, as part of a wider naming cleanup across the module. Nothing the user sees or the app does should change. The goal is readability and fewer wrong assumptions during maintenance.

At the moment HomeActivity injects a DispatcherProvider into a property named userSession. Its only use here is to supply the io() context for the GlobalScope launch that calls homeViewModel.fetchUserIds(::setBeamsUser). Anyone reading that line would reasonably think a session object is involved, when it is just a dispatcher source. The FilterView held in filterPositionComponent is the whole filter panel created by FilterView.create and added to binding.frameFilters, not a position-specific piece. In shareApp, titleShare and giveOurAppStoreRate hold TEXT_FRIENDS_TITLE and TEXT_FRIENDS_SHARETEXT and are used as the subject and body of a share intent. Nothing in that code asks for a store rating. The observer on okFilter takes a Boolean named b1, and the comment above it says any value, true or false, hides the panel.

I'll use names that describe what each thing is: dispatchers, filterView, shareTitle and shareText, and applied for the observer argument. That last one fits okFilter, which signals that the filter was confirmed. The body still ignores the value, as the comment says. I'm keeping this to renames only. I won't restructure the GlobalScope usage or convert the anonymous Observer to a lambda, because mixing behavioural or stylistic changes into a rename makes it harder to confirm nothing changed. The same kind of cleanup is happening alongside in other places: intent1 becomes nextIntent in RatingActivity, the aliased SerializedName import goes back to its real name in the networking models, and ReportSender's parameters become isBlock and token. So I'll keep this file consistent with that pass.

The main risk is a missed reference. Every use of userSession and filterPositionComponent elsewhere in HomeActivity has to follow the rename, and there are probably more than the few places I know of. A full-file search is needed, and the compiler will catch any leftovers. Both properties are private, so nothing outside the class should reference them, though it's worth checking for a test or reflection-based access just in case. The Koin inject and viewModel delegates are matched by type, not property name, so renaming them doesn't affect dependency resolution. The shareApp locals are scoped inside the apply block, so they can't clash with anything.

No new behaviour needs testing. What a test should pin down is that behaviour stays the same. The share intent should still carry TEXT_FRIENDS_TITLE as EXTRA_SUBJECT and TEXT_FRIENDS_SHARETEXT as EXTRA_TEXT, with type text/plain. An okFilter emission of either true or false should still leave frameFilters GONE. A clean build plus those checks is enough confidence for this change.